The find/replace dialog in the text editor reads as something it is not. The form behind it is a generic "range" form with a minimum, a maximum and an unnamed flag. The editor stores the case checkbox in a field called "match case", although the checkbox and the search calls probably treat it as "ignore case". Anyone reading or changing search code has to work out what each value really means, and the case option can easily be wired backwards. I want the dialog and the editor's search state to say what they hold, with no change in behaviour.

Today the editor keeps a `RangeForm` as its `findForm`. When the find command fires, it copies `getMin()` into `searchText`, `getMax()` into `replaceText` and `isFlag()` into `searchMatchCase`. `showFindForm` pushes the same three values back through `setMin`, `setMax` and `setFlag` before calling `setCount(-1)` and showing the form. `searchMatchCase` starts out `true`. It is then passed unchanged as the last argument of every `charReader.indexOfText` call: the search from the start, the search onward from `pageStart + matchLength`, and the replace-all loop that collects matches.

The problem is naming, not logic. The form's fields are the search text, the replacement text and a single checkbox labelled by localized string 247. The form's own comment calls it "a form with two text fields, a flag and an info line", which tells a reader nothing. On the editor side, `searchMatchCase` reads as "true means case-sensitive". The checkbox it mirrors is probably the ignore-case option, and `indexOfText` probably reads its boolean that way too. I still want to confirm that in `indexOfText` before I settle the name, because everything else depends on it. If the name is the opposite of the meaning, the next person to touch search will likely flip it wrongly.

I am choosing a straight rename rather than inverting the value. Inverting, so that a true `matchCase` feeds `!matchCase` into `indexOfText`, would keep the editor's old name. It would also add negations at every call site and leave the checkbox meaning the opposite of the variable that mirrors it. Renaming to `searchIgnoreCase` keeps the stored value, the default of `true` and every call argument exactly as they are, so the behaviour cannot drift. On the form side, the class becomes `SearchForm`. Its controls and accessors become `searchField`/`replaceField`/`ignoreCaseChoice` and `get/setSearchText`, `get/setReplaceText`, `isIgnoreCase`/`setIgnoreCase`, with doc comments to match. `setCount` and the info line stay as they are.

Because the form class changes its name, anything else that constructs or refers to `RangeForm` has to follow, and I still need to search the project for that. `Localizer.getString(this, n)` takes the form instance. I should check whether the localizer keys strings by class, because a rename could then break the title, the field labels and the checkbox label. The command handling in the editor distinguishes the form's OK-type commands by priority, and that stays untouched.

For edge cases, the first time the dialog opens it must still show empty search and replace fields with the checkbox set, since the defaults are unchanged. The per-match progress through `setCount(index++)` during replace-all must keep working, and so must the `setCount(-1)` reset when the dialog opens. The overlapping-match comment in the replace loop still holds, because the loop's bounds are untouched.

A test should pin down the round trip: values typed into the dialog come back into the editor, and reopening the dialog shows them again. It should also fix the case behaviour. With the checkbox set, a search for a mixed-case term must find differently cased text exactly as before. With it cleared, only an exact-case match should be found. Finally, it should check that find-from-start, find-next and replace-all all honour the same setting.